Several Robolectric test classes each keep their own private copy of the same click and read-text helpers. Others repeat the TextView cast-and-getText chain inline, or idle the main looper by hand before a click. This repetition makes the tests noisy and lets the copies drift apart. The tests should share one click behaviour and one way to read a view's text.

Today CourseTest, SettingsTest and PayTest each define a private click(View) that idles the main looper through shadowOf(getMainLooper()) and then calls performClick. The idle matters because ButterKnife's click handling only turns back on once queued main-looper work has run. UpdateTest does the same two steps inline. Reading text is just as scattered. CourseTest has a text(View, int). SettingsTest has a variant that takes a SetActivity. Other tests cast findViewById to TextView and call getText().toString() inline. All of these classes extend AppTest, so I'll move click and text there as protected static methods and document why click idles first.

I'll make text take a View parent, not an Activity, so one signature covers every caller. That includes RecyclerView rows, activities and dialogs. Activities and dialogs can pass getWindow().getDecorView(). The subclasses then drop their private copies along with the TextView and getMainLooper imports they no longer need, and the inline call sites switch to the helpers. The test assertions stay the same. The real check is that every test still passes, especially the UpdateTest version_code_tv path that used to idle the looper by hand.